The image-loading helper calls the image library through unreadable one-letter names such as f.b.a.b.e(context).a(url).a(imageView). No one can tell what each call does, and the code breaks whenever those names shift. Rewrite the loaders to use the library's normal public API. Each must keep its current behaviour: plain load, placeholder, and no animation.

Today every method in ImageLoader first checks isActivityDestroyed on the Activity. It then builds a request through opaque calls: e(context) picks the request manager, a(...) sets the source, e(defaultImage) sets a fallback image, f() is applied before the target, and a final a(imageView) starts the load. These names say nothing, and one comment has to explain f() as "plus f() before the target". I read the chain as Glide's with, load, placeholder, dontAnimate and into, going by position and argument types. The call shapes fit: a context in, then a url or resource id, an int drawable, and a no-arg modifier. I'll confirm that the Glide artifact on the classpath exposes these calls. I'm keeping the structure and the destroyed-activity guard unchanged.

I'll import com.bumptech.glide.Glide, switch each chain to the named calls, and update the comment to say dontAnimate(). I'm not adding wrappers or new options. One thing still needs a look: whether e(defaultImage) really means placeholder rather than error, since swapping them changes what shows while loading. Other callers and the build config may also need updating. Tests should confirm that every overload still loads into the view, that the placeholder variants show the default image, and that the id variants skip the crossfade.